The ride home screen builds a fresh Volley request queue on every network call and registers with greenrobot's global event bus directly, and the camera-location lookup it drives does the same with Volley. That leaves no single place where the app's HTTP traffic and events can be configured or pointed at a stub backend, so its flows are hard to exercise in tests. These requests and event subscriptions should go through the app's own shared entry points, with no change in behaviour.

Right now RideMainActivity calls Volley.newRequestQueue(this) wherever it fires a request with the Authorization header, and CameraLocationRequest does the same with its activity. Each call probably creates its own queue, cache and worker threads, and neither call site passes through code the app controls. The activity also calls org.greenrobot.eventbus.EventBus.getDefault() to register in onCreate and unregister in onDestroy. If the screens that post events, such as the search sheet whose chosen locations come back as an event, use the app's own EventBus in the unnamed package, greenrobot's default instance never delivers those events to the activity. That needs checking against the posters.

I will send both request sites through RequestQueueFactory.newRequestQueue and switch registration and unregistration to unnamed.EventBus.getDefault(). Register and unregister must use the same bus instance, or the activity leaks as a subscriber. Passing a queue into the activity would be cleaner in theory, but Android creates the activity itself, so a static factory fits the call sites without changing constructors. Once nothing calls Volley directly, its import goes from both files. A Robolectric test should sign in against the backend stub, trigger the geocode and route calls, and assert that they reach the stub with the token header. It should also check that a location posted from the search sheet reaches the activity while it is alive and stops reaching it after onDestroy.